On the settlement (checkout) screen, a user can open the invoice screen and pick an invoice type, title and code. The choice shows on the settlement page, but it is never sent when the order is placed. The order therefore has no invoice, and the order detail does not show it, for example "个人". The chosen invoice should go with the order.

Today, when the invoice screen returns to onActivityResult with requestCode TO_INVOICE, the activity only calls invoiceView.setInvoiceText with the "status", "code" and "title" extras. Nothing keeps those values. The order-submit method builds the JsonObject p with deliveryTime, preSalePhone and other fields, then calls mPresenter.commitOrder(M_ADD, ...), so the invoice is lost. I will keep a JsonObject field in the activity and fill it when the invoice result arrives: taxType from status, taxTitle from title, and taxContent from code. On submit I attach it as globalTaxVo, which is probably the field name the order API expects for the tax object. I am storing the data as JSON and not in separate String/int fields, because p is already a JsonObject and this lets me pass the object in directly with p.add.

There are two edge cases. First, the user may never open the invoice screen, so the object has no taxType. Second, the user may pick status 0, which means no invoice. In both cases I leave globalTaxVo out, so orders without an invoice are sent as they are now. Reopening the invoice screen overwrites the properties, so the latest choice wins.

The settlement test should place an order with an invoice chosen. It should then open the order detail and check that tax_text reads "个人". That way the test pins down that the invoice actually reaches the server.